The audio message style setup is hard to read and easy to misuse. The style method takes parameters named like layout values (size, messageWidth, paddingLeft, cornerRadius, margEnd, playIcon2 and so on), but they actually carry the sender and receiver colours and the receiver icons. The two stored floats are called fontScale and bubbleScale, though they hold the text sizes for the duration and current-time labels. Anyone wiring up a custom chat theme has to trace assignments to learn which argument is which. Names should say what each value is, with no change in behaviour.

Right now applyStyle copies its arguments straight into public static fields. The names do not match what is passed. The first float, size, lands in fontScale, and messageWidth lands in bubbleScale. The four ints named paddingLeft, paddingTop, paddingRight and paddingBottom become the sender current-time, seek bar background, seek bar and duration colours. The ints named cornerRadius, messageSpacing, margEnd and margStart become the same four colours for the receiver. playIcon2 and pauseIcon2 are the receiver's alternate play and pause icon paths. The fields already have honest names for the colours. The parameters and the two float fields are what mislead.

I will rename in place and keep the parameter order and types exactly as they are. Callers pass arguments by position, so their calls keep compiling and keep their meaning. I considered grouping the values into a style object or splitting sender and receiver setup into separate calls. That would change the public call shape for little gain, so a rename is the smaller step. The two floats become durationFontSize and currentTimeFontSize, and the parameters take sender and receiver names that match the fields they fill. The same kind of cleanup is going on nearby: MessageUpdater's fields now match the AudioMessage fields they set, and AudioMessageLayout uses named layout constants instead of -1 and -2.

The icon logic must not change. The path field is still written before loadPlayIcon or loadPauseIcon runs, because those read the field rather than the argument. A drawable still reloads only when the new path differs from the stored one. Renaming the two public float fields is the one part that can break other code. Anything that reads fontScale or bubbleScale, probably the audio view binding, must switch to the new names. I still need to search the project for those reads. A missed read will fail to compile instead of failing silently, which helps.

A test should call applyStyle with a distinct value in every slot and check that each lands in the intended field. That means the first float in durationFontSize, the second in currentTimeFontSize, and each of the eight colours in its sender or receiver field. It should also check that calling again with the same icon paths does not reload the drawables, and that a changed receiver path reloads only the alternate drawable.